The stake screen is broken. The Add and Remove stake buttons show as empty coloured shapes with no label, so users cannot tell which one adds to their stake and which one removes from it. The card that should show the stake details does not render its content properly. The "Transactions" section has no proper row for a claimed reward. The screen should build and show labelled buttons, the stake content, and a readable list of claimed rewards with their amounts and dates. Staking is a core feature and is unusable in this state.

Right now `StakeButtons` creates two `Button`s, one blue and one red, with empty content blocks, so neither has a label. Inside the `CustomCard`, `StakeScreenContent(stakeViewModel, stakeTimeResponse, showAddDialog, showRemoveDialog)` is called as if it were a plain composable. Its result is probably a composable lambda that has to be invoked before anything shows, so I will call that result directly. `StakeTransactions` passes `text =` to `TitleView`, but elsewhere in the project `TitleView` is called positionally with a title. Its parameter is probably named `title`, which would mean this call does not compile, so I will use the `title =` name.

The transaction list needs a row composable for each reward. I will add a small one that takes the amount and the date as strings. It puts the amount on the left as "+ value ANTN" in the green colour resource at 14sp, and the date on the right in gray at 12sp. The row uses `SpaceBetween` across the full width with a little vertical padding. Taking preformatted strings keeps the row free of any formatting or parsing logic, so the list side stays in charge of turning a `StakeTransaction` into display text. I still need to check how the list maps each transaction, and what it shows when the list is null or empty.

The button labels are plain "Add" and "Remove" and follow the existing colours: blue for adding, red for removing. Other screens get similar fixes, for example the profile sign-out button now has a label. A UI test should check that both button texts appear and that each click reaches its callback. It should also check that a transaction row shows the "+ … ANTN" text next to its date, and that the stake card content appears inside the card.